Three places in the login screen's click handling open the account page: the link pair on one page, the trust-box form's link, and the first button on page 3. Each repeats the same two-step sequence inline, clearing the message lines and switching to page 5. Opening that page should be one shared action, so the three paths can't drift apart and future callers reuse it.

Right now each of the three sites does the same two calls inline. First, `OpTable.setConfig("", "", "", 0)` blanks the three message lines. Then `SpriteOrderComparator.setClientIndex(5, (byte) 0)` switches the login screen to page 5. The sites are the branch testing `PlayerSync2.linkBounds` or `AnimationState.secondLinkBounds`, the `Constants.linkText` region in case 4, and the `onButton(x, y, centre, 276)` branch in the button handler's case 3. If one site gains an extra step or a changed argument, the others will silently behave differently. So I'll pull the pair into a static helper on `client` with a short doc comment saying what page 5 is. The call order stays the same: clear first, then switch.

A static method fits because every caller is already in `client`'s click code and the body touches only static state. Other files in the program may have more copies of this pair; I still need to search for `setClientIndex(5` and replace any that do exactly this. Copies that set real message text before switching are a different action and must stay as they are. A test should click each of the three targets and check that afterwards the page index is 5 and all three message lines are empty, just as before.